The name-search helper that builds the WHERE clause for contacts (name only, company only, or "name delimiter company") is hard to read. Its local variables have meaningless numbered names like filter2, nameToMatch2 and companyToMatch2. That makes the three branches look as if they work on different kinds of values, and it slows down anyone changing the search rules. I want the variables to say what they hold: the trimmed filter, the name pattern and the company pattern. The SQL text, the parameters and their order must stay exactly as they are today.

appendWhereForNameSearch trims the incoming filter into filter2 and finds the first company delimiter. It then takes one of three paths. With no delimiter, or with the delimiter as the last character, it drops that trailing delimiter, re-trims, and matches py4Name against the name followed by "%". It adds a leading "%" when getSearchNameFromLeft is false. With the delimiter at index 0 it matches py4Company against the rest of the filter, using the same left-anchoring rule through getSearchCompanyFromLeft. With the delimiter in the middle it matches both columns, joined with AND. The logic is fine; only the names are poor. filter2 hides that it is simply the trimmed filter. The numbered nameToMatch2 and companyToMatch2 in the last branch suggest they differ from nameToMatch and companyToMatch elsewhere, when they play exactly the same role.

The fix is a pure rename. filter2 becomes trimmedFilter, and the numbered pattern variables drop their suffix. Each branch declares its own nameToMatch or companyToMatch inside its block, so reusing the plain names does not clash. I thought about going further, for example a small helper that builds a LIKE pattern with the optional leading "%", since that pattern repeats four times. I am keeping this step to renaming, so it stays easy to review and carries no risk of changing behaviour. Any extraction can come later.

One naming wrinkle: in the trailing-delimiter branch the variable is reassigned to a substring. After that it no longer holds just the trimmed input but the trimmed name part. The result is still trimmed, so the name remains honest enough, but I should not assume later on that it always equals filter.trim().

The edge cases must behave exactly as before. A filter that is only the delimiter becomes an empty name, giving the pattern "%", as the existing comment says. A filter starting with the delimiter searches companies only. With several delimiters, only the first one splits, and any later ones stay in the company text. Parameters are still added in name-then-company order, matching the placeholders.

Other places probably use the same numbered naming and are being tidied alongside this; those still need a look. The tests should pin the output: for "Jo", ":Acme", "Jo:", ":" and "Jo:Acme:x", assert the exact WHERE text and parameter list under both settings of the from-left flags. That way the rename is shown to keep behaviour unchanged.